Several fragments carry misleading or leftover names. DongleHintFragment stores the scanner screen in a variable called settingFragment, and its onUpdate copies `this` into a local only to call a method through it. Names should say what things are, so later readers aren't misled.

In DongleHintFragment the tap handler builds a DongleScannerViewFragment but names it settingFragment. That name was probably copied from elsewhere, and it suggests a settings screen. I'll rename it scannerFragment in both places it appears: the construction and the replace call. In onUpdate the code keeps a final local `that = this` so the Runnable can call showCurrentState. An anonymous inner class can already call an outer instance method directly, so the alias adds nothing. I'll call showCurrentState() unqualified. The Runnable declares no showCurrentState of its own, so the call still resolves to the fragment. Nothing changes in behaviour.

The same cleanup runs in the sibling fragments. DongleScannerViewFragment gets robotFragment and robots in place of settingFragment and listSnapPets, and its unused DisplayMetrics code and import go. MacroViewFragment gets clearer button and text names. There is nothing new for a test to pin down. A check that the project builds, plus a quick tap from the hint screen to the scanner screen, covers it.